The coin wallet screen has no test coverage. We want tests that check what a signed-in user sees there: the cash balance shown in yuan, the coin total, and a history that includes both coins earned and coins spent on withdrawals. The tests should also check that the withdraw button opens the withdraw page, and that a signed-out user is told to sign in first. Without this, regressions on a money screen go unnoticed.

WithdrawRecordsTest already drives screens such as WithdrawCouponActivity against the fake GameServer state. It has helpers like waitFor, shows and withdrawn, but nothing in it exercises CoinHomeActivity. I add two tests there so they reuse that setup. The first seeds state with cash of 250, 40 coins from "通关奖励" and a 30-coin withdrawal. It then opens the wallet and waits for "≈2.50元", which pins the cents-to-yuan formatting. It also checks that "40", the reward label and "-30" appear, so the history shows both earnings and negative withdrawals. I use waitFor rather than shows for the text that depends on async loading, and shows for text that should already be on screen by then. The test clicks withdraw_btn and asserts that the next started activity is WithdrawActivity.

The second test clears the token and calls CoinHomeActivity.start from a plain host Activity. It asserts the latest toast reads "登录后才能查看零钱". This pins that the entry point itself guards against being signed out. I still need to confirm that start shows exactly that toast and that the wallet's balance text matches the "≈…元" form.